The HDR remote config class still depends on helpers from old locations: the Task await extension comes from the HDR utility package, logging goes through the legacy ulog object, and the application is reached through a property on AppHolder. Other modules now use the shared ads await helper, the app.logging.core Logger and AppHolder.getApp(). The class should use those same shared pieces so it builds and behaves like the rest of the app. Remote config loading, crash recording and the fallback to default values must stay as they are.

Today RemoteHdrConfig reads largeHeapMemory through AppHolder.app and falls back to 0 when the ActivityManager is missing. In its background load it sets config settings and defaults, awaits fetchAndActivate() with app.hdr.util.await, and logs through util.logging.ulog. On an exception it records the error with FirebaseCrashlytics and warns that it is using the default config. The problem is only where these dependencies come from. The rest of the app already uses app.logging.core.Logger and AppHolder.getApp(), and code elsewhere imports await from app.ads. This class is left on the old paths.

I am swapping each dependency for its shared counterpart and changing nothing else. That means importing app.ads.await and app.logging.core.Logger, dropping the ulog and app.hdr.util imports, and calling AppHolder.getApp(). I keep the Logger.i and Logger.w lambda form and the message text exactly as ulog had it. I am not writing a local await or a thin logging wrapper, because either would bring back the duplication this work removes. Other callers of app.hdr.util.await or ulog probably need the same move. Whether the old helpers can then be deleted still needs a look.

Behaviour should not change. The 0 fallback still keeps HDR off when the activity service is absent. Failed fetches still leave the getters on their defaults. For tests, the app start test checks that AppHolder.getApp() returns the application and that a DeviceConfig resolves from the graph. A focused test could plant a Logger sink and check that the "Remote config was loaded" or "not loaded" message reaches it.